View models across the app reach their coroutine scope through several different helpers: ViewModels.getViewModelScope, ViewModels.viewModelScope, ScopeUtils.viewModelScope and ViewModelScopes.scopeOf. StockTakingViewModel uses ViewModels.getViewModelScope in its constructor and in searchProducts. Having several ways to get the same scope makes it hard to be sure every launch is tied to the view model's lifecycle and cancelled when the view model is cleared. All view-model launches should go through the standard AndroidX lifecycle scope accessor, ViewModelKt.getViewModelScope, so the behaviour is uniform and easy to reason about.

StockTakingViewModel's constructor sets its fields, including searchQuery, showInStock and showAll. It then launches four ItemSyncLoader jobs (modes 2, 1, 0 and 4) on dispatcherProvider2.mainDispatcher and calls searchProducts(null) between the third and fourth. searchProducts launches a LoadBatchAction, passing the query unchanged. Every one of these launches gets its scope from ViewModels.getViewModelScope(this). Other classes use ViewModels.viewModelScope, ScopeUtils.viewModelScope or ViewModelScopes.scopeOf for the same job. Keeping several helpers means keeping several places where the scope's cancellation on clear has to be right.

I am switching every call to androidx.lifecycle.ViewModelKt.getViewModelScope and adding its import. I am not writing or keeping a project-local wrapper, since a wrapper is exactly the kind of duplication I want to remove. The library accessor is the reference behaviour: it creates the scope once per view model and cancels it when the view model is cleared. Nothing else in this file changes. The dispatchers, the job codes, the trailing argument 2, the launch order, and the rule that launches come only after all fields are assigned all stay as they are. The same replacement applies to ChatSessionViewModel, ReportLoaderViewModel, SettlementRecord, the click and key listeners and the cheque dialog. Once the old helpers have no callers, they can probably be deleted, but that still needs a check for remaining uses.

A test should confirm that a constructed StockTakingViewModel starts its loaders and an initial batch load. It should also confirm that clearing the view model cancels those jobs, and that repeated calls to searchProducts all run inside the same lifecycle scope.